The base class that all page fragments extend is called BaseFragment2. The name says nothing about its role and reads like a leftover numbered copy. Every fragment extending it, including WastorGoodNumListFragment and its newInstance factory, should refer to the base by a name that says it is the common page-fragment base.

WastorGoodNumListFragment extends BaseFragment2 and implements BaseRecyclerAdapter.OnItemClickListener. Its companion newInstance(type) builds the fragment, stores the type under "key_type", and declares BaseFragment2 as its return type. The same base is used by the chat list, ring store, room list, rank pages, family home, the KTV song list, and by BaseFragment<VM> and CpPageFragment. BaseFragment's doc comment says visibility changes come from it. Giving it a descriptive name is only a rename. The class's behaviour stays the same.

I could leave BaseFragment2 in place as a deprecated alias. That would keep two names for one thing, so I am renaming it outright and updating every subclass, every factory return type and the doc reference in BaseFragment. In this file that means the superclass and the newInstance return type. Callers that store the result in a BaseFragment2 variable probably exist elsewhere and need checking too. There is nothing to test behaviourally. A full build with no remaining BaseFragment2 references is the check, and the fragments should still show the same visibility callbacks.